The profile field editor (nickname or mobile number) still pulls RequestException, PreferenceHelper, DeviceUtils, UserInfo and StringUtils from old framework package paths. Those helpers are being consolidated into single shared locations across the app. This file should point at the consolidated classes so it builds against them and shares one implementation.

Right now this fragment imports RequestException from app.framework.common.net.error, PreferenceHelper from app.framework.common.prefs, DeviceUtils from app.framework.env.device, UserInfo from app.framework.pro.module.user.model and StringUtils from app.framework.pro.util. Other files are moving to core.net.exception.RequestException, app.core.common.prefs.PreferenceHelper, app.util2.StringUtils and app.core.pro.feature.account.model.UserInfo. If this one stays on the old paths it keeps depending on duplicates that are probably being retired. I'm only repointing imports. I'm not adding wrappers or aliases, because the other files take the same direct approach. DeviceUtils goes to app.util2, next to StringUtils.

UserUpdateBody and SubUserService stay on app.framework.pro.module.user for now. I still need to check that they accept or return the new UserInfo type and not the old one. Otherwise this file will hit type mismatches. I also need to confirm the method signatures match in the relocated classes. The real test is that the project compiles, plus a quick edit of both the nickname and the mobile field to confirm that saving and error handling through RequestException still work.